The photo tab headers and page layouts do not follow the pager when it moves. The listener implements an interface with unclear short names (h_2, with methods a, b and c). It should hook into the real ViewPager page-change callbacks so the tab highlight and visible page track the user's swipe.

Right now PhotoPageChangeListener implements ViewPager.h_2 and overrides a, b and c. The Photo activity uses androidx.viewpager.widget.ViewPager and registers this listener through setOnPageChangeListener, which expects ViewPager.OnPageChangeListener. That interface calls onPageScrolled, onPageSelected and onPageScrollStateChanged, so methods named a/b/c probably never receive the calls. I am keeping the current behaviour and only moving it onto the standard interface. The scroll handler still handles only positions 0 and 1: the active tab gets white text and tab_bginner, the other gets black text and tab_bgouter, and only the matching page layout stays visible. Any other position leaves the views as they are. The state-change and selected callbacks stay empty.

Mapping a to onPageScrolled, b to onPageSelected and c to onPageScrollStateChanged follows from the parameter lists. Only a has the (int, float, int) signature. Between b and c, I infer which is which and should double-check. I also need to look at the other listeners under app.listeners, such as the tab click listeners and TabPagerAdapter, in case they use similar short names. A test should swipe to page 1 and check that tab two gets the active styling and pageTwoLayout is the visible page, then swipe back to page 0 and check the reverse.